The injector factories in app.di are built against several different injector contracts and component types. These include injection.Injector, app.injection.MembersInjector, an unclearly named p20.a_2 interface, AppComponent and NeighborAppComponent. The price-details fragment factory should move to Dagger's AndroidInjector.Factory and take the generated DaggerNeighborAppComponent, so that every factory plugs into the same dagger-android injection path.

Right now PriceDetailsFragmentSubcomponentFactory implements Injector.Factory and holds an AppComponent. Its create casts the argument to PriceDetailsFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException. It then returns a fresh PriceDetailsFragmentInjector and keeps nothing of the fragment. Sibling factories for ElreTia, RentalNextSteps, PaymentMethodSelection and others are moving to AndroidInjector.Factory with a DaggerNeighborAppComponent field. This factory has to match them, or it cannot be registered in the same injector map.

I'll keep the same checks but follow the siblings' form, casting and calling getClass() instead of requireNonNull. That still rejects null and wrong types without the java.util.Objects import. PriceDetailsFragmentInjector must also switch to AndroidInjector and take DaggerNeighborAppComponent, still setting appCoordinator from component.appCoordinator.get(). Whatever builds this factory probably needs to pass the generated component, which still needs a look. A test should show that create throws on null and on a non-PriceDetailsFragment, that each call returns a new injector, and that injecting sets appCoordinator.